Backing up MMS messages breaks when the device language is Arabic or another locale that writes digits in non-Latin script. The message id ends up in native digits inside the content URI, so the attachment and address queries miss. Backup should read every message whatever the locale.

In BackupTask, the lookup for an MMS sub-table builds its URI with String.format("content://mms/%d/" + column, id). The "pdu" column is an exception and uses ContentUris.withAppendedId. String.format without a locale falls back to the default one. Under a locale such as ar-EG, %d comes out in Arabic-Indic digits, which gives a content URI the provider does not recognise. The query over addr or part data then finds nothing, and the backup drops those rows. The fix is to pass Locale.US explicitly, which keeps the same format string. I could instead rebuild the path with ContentUris or Uri.Builder, as the pdu branch does, but the explicit locale is the smallest change and matches what the restore side needs.

RestoreTask builds its addr and part URIs the same way and needs the same treatment. The backup/restore test should run under ar-rEG qualifiers. It should then check that parts and addresses survive a round trip.